The shift type picker hands its single-choice list a hard-coded number, 13, as the data-binding variable id for each row. That number only works while the generated ids happen to line up, so adding or renaming a layout variable can silently leave rows unbound. The picker should refer to the row variable by name so it keeps binding correctly as layouts change.

ShiftTypePicker_ViewModel builds its SingleChoice_ViewModel from R.layout.item_shift_type, the literal 13 and isMultipleChoice. The 13 stands in for a generated data-binding variable id. Those ids come from the generated BR class and can shift whenever any layout in the module adds or removes a variable. The row layout probably declares a variable named item. If the ids move, the list binds to the wrong slot or to none, and neither the compiler nor a crash tells anyone.

I'll pass BR.item and import com.pellania.titanplan.BR. That follows the same approach the other pickers take: employee, skill, who-can-see, the scheduled shift type and others now reference BR fields instead of 13. The assignment picker needed BR.assignment instead of 99, so I should confirm that item_shift_type really declares item before assuming it. A simple check is that rows still show their bound data and selection still works in both single and multiple choice modes.